The selection panel's binding ignores most of what the layout hands it. Setting the contract, state or view model through their setters does nothing. Setting any variable through the generic `setVariable` path is never routed to a setter. Changes to the view model are not observed. Property-change notifications use a bare number. The binding adapters are reached by casting the binding component to one concrete class, so any other component implementation breaks at bind time. The binding should keep and observe its variables, answer `setVariable` correctly, and work with any `DataBindingComponent` that supplies the map adapters.

Today `VmSelectionViewBindingImpl` has no fields for its layout variables apart from the marker data. `setContract`, `setState` and `setViewModel` have empty bodies, so whatever a caller passes is dropped. `setMarkerData` does set dirty flag 0x2 and request a rebind. But it notifies with the literal id 11, which only works while the generated id table happens to give `markerData` that number. There is also no `setVariable` override. An include or a generic caller that binds by variable id gets the base behaviour, and none of the four variables is set that way.

The adapter calls in `executeBindings` have a different weakness. Each one casts `mBindingComponent` to `MapBindingComponent` and reads its `mapBindingAdapters` field. The constructor's `ensureBindingComponentIsNotNull(MapBindingAdapters.class)` only catches a missing component. A component of another class passes that check and then fails on the cast during the first bind under the 0x12 guard. The framework's own route is the `getMapBindingAdapters()` accessor on `DataBindingComponent`, and that works for any implementation. So I'm switching all four adapter calls to it and dropping the `MapBindingComponent` import. I'm also updating the constructor comment, since it still describes the cast.

For the variables I'm adding `mContract`, `mState` and `mViewModel` and having each setter store its argument. The view model is the one that must be observed. `setViewModel` calls `updateRegistration(0, ViewModel)` so its property changes reach this binding. Passing null there just unregisters the previous instance. It also sets dirty flag 0x1, notifies with the view model's id, and requests a rebind, in the same shape as `setMarkerData`. I'm replacing the literal in `setMarkerData` with the id for `markerData` from the generated `BR` class. That class is also being imported by the other binding classes changing alongside this one. As far as I can tell, `executeBindings` only reads the marker data under the 0x12 guard. So storing contract and state without marking anything dirty changes nothing visible yet, and I won't claim more than that.

The new `setVariable` override compares the incoming id against the ids for contract, state, view model and marker data. It casts the value and calls the matching setter. For any other id it returns false, so a parent binding can tell the variable does not belong here. A value of the wrong type will throw on the cast, which matches how the sibling bindings behave.

Some things around this still need a look. Local field slot 0 now belongs to the view model, so `onFieldChange` and the local field count passed to the superclass constructor have to agree with it. I haven't confirmed that yet. Every `DataBindingComponent` used with this layout also has to provide `getMapBindingAdapters()`. The sibling bindings that move off the adapter holder and onto framework names should stay consistent with this one.

A test should check four things. `setVariable` returns true for each of the four ids and false for an unrelated one. After `setVariable` with the marker data id, `executePendingBindings` calls `bindGsAddress`, `bindAvailabilityText`, `bindGsTitle` and `bindPinType` on the adapters from the supplied component, using a component that is not `MapBindingComponent`. `setViewModel` then null leaves no registration behind. Building the binding with a null component still throws in the constructor.